Custom chat-room message handling compares attachment types against bare numbers, such as 2 and 9 when picking which account a message is credited to. Readers can't tell what the numbers mean, and the same values recur across files. These checks should refer to the named message types so the intent is clear and stays consistent.

Right now, ExtensionUtil decides the account for a custom chat-room message by checking customAttachment.getFirst() against the literal 2 and the literal 9. A 2 means the account comes from the RoomTipAttachment's uid. A 9 means it comes from the FaceAttachment's uid. Anything else falls back to chatRoomMessage.getFromAccount(). The casts only hold if those numbers really are the room-tip and face headers. Nothing in the code says so apart from a comment.

I'm replacing the literals with CustomAttachment.CUSTOM_MSG_HEADER_TYPE_ROOM_TIP and CUSTOM_MSG_HEADER_TYPE_FACE. Those are the same names that IMNetEaseManager and DynamicFaceModel switch to in this cleanup. I'm not introducing local constants or an enum here, so all the files share one source of truth. The branches and the fallback stay exactly as they are. The one thing to confirm is that ROOM_TIP equals 2 and FACE equals 9. If either differs, messages would be credited to the wrong account, or a cast would fail. A test should check that a room-tip message and a face message each resolve to the attachment's uid, and that any other type resolves to the sender.